The key-value data class behind product info and other screens has two ways to read each value: the full getters (getString, getInt, getLong, getBoolean) and a set of one-letter methods (j, h, i, f) that do the same thing. Code like the product info panel uses only the one-letter forms, so readers cannot tell at a glance whether a field is read as text or as a number. The duplicate read methods should go away, and every reader, the product info panel included, should read values through the descriptive getters. What each screen shows must not change.

The product info panel reads all its data through j and h on productData, infoData, marginData and each lot taken from lotList. In the data class the comment above them calls them short names, and each one only delegates: j returns getString(key), h returns getInt(key), i returns getLong(key), f returns getBoolean(key). So each call here has an exact match among the getters. The panel fills many rows from this data, such as the merchant title, product class and type, lot sizes, margin and hedge margin text, buy and sell prices, trade hours, the week range, settlement price and execute date. With only letters to go on, a reader has to work out that marking_mode is an int while city_margin_content is a string.

The real problem is that there are two APIs for one thing. As long as j and friends exist, new code will keep using them and the names will stay murky. So I want to remove the four read aliases from the data class, which I take to be Order, and switch every caller to the named getter. I leave p, the write alias for putString, in place for now, and lotList.g() as well. Renaming those is a separate step, and doing it here would make this change harder to check.

Inside this panel the change is mechanical. Every j becomes getString and every h becomes getInt. That covers the account check in getData (productType must not be 3 and the stored int must not be 3), the marking_mode read, the margin branches for both multiMarge and single margin, the execute-date path where the int is passed to formatDate, and the loop that copies values from lot into marginData on the first item (i == 0). This panel has no i or f calls, but other callers do. IncludePineActivity reads a long time value with i, which needs getLong. Because the aliases are being deleted, any call I miss will fail the build, which is helpful. I still need to check every other caller in the project before I drop the methods.

The behaviour should stay the same because the aliases did nothing except forward their arguments. The edge cases belong to the getters themselves, and this change does not touch them. If getString returns null for a missing key, emptyIfNull and the null checks before length() still cover the same spots as before. The levelText.length() call has no null guard, so its behaviour still depends on what getString returns. The two-year window on createTime and the multiMarge and productType != 6 branches keep their exact logic.

I could also add @Deprecated to the aliases and remove them later. That would leave both forms in use, which is the very thing I am trying to end. Removing them outright while fixing every caller at once is cleaner, because the compiler then shows every place I still need to change. A lint rule alone would not enforce that.

For tests, the key thing is that output does not change. Given a fixed data object, each section of the panel should produce the same row text as before, including the margin text with and without city_margin_content, the multi-lot text for both marking_mode values, and the execute date for an empty, an in-range and an out-of-range createTime. A small unit test on the data class that checks getString, getInt, getLong and getBoolean return stored values would show the callers lose nothing now that the aliases are gone.